The duplicate-count loader casts the gallery DAO's database to an app-local SupportDatabase type, while the gallery database and the other DAOs and loaders are moving to Room's own RoomDatabase. The loader should open and query that database as a RoomDatabase, so the count keeps working.

Right now the loader takes galleryDao.database, casts it to SupportDatabase from app.sql, calls open() and hands it to DbUtil.query with the COUNT(*) statement on images_table. GalleryDatabase is becoming a subclass of RoomDatabase instead of the app.coroutine2 SupportDatabase. The app.sql type this loader imports is a separate type from that one, so the cast here probably fails, or at least disagrees with every other caller. I'll cast to androidx.room.RoomDatabase at both points. I won't add another local wrapper, because the DAOs, adapters and prefetchers are all settling on Room's class.

The SQL, the cursor handling and the try/finally release stay untouched. DbUtil.query still needs a look to confirm it takes a RoomDatabase, and so does whether RoomDatabase offers the open() this loader calls. A test should run the loader against a real GalleryDatabase and check that it reports the number of rows whose duplicateHash is non-empty, with no ClassCastException.